The video player's click listener reaches straight into the player's internals, reading and writing its binding, player and volume fields directly. Other click listeners in the app are being moved off direct field access on their holders as well. The player's state should only be reached through accessors, so that those fields can be encapsulated without breaking this listener. Tapping play and toggling mute must keep behaving exactly as they do now.

Today the listener pokes at videoPlayer.binding, videoPlayer.player and videoPlayer.volume directly. The play case hides imgPlay (8 is View.GONE), casts the player to ExoPlayerControl and calls play(), then calls playVideo(). The other case mutes or unmutes. An exact 0.0f counts as muted and unmuting jumps to 0.9f. It swaps the volume icon, pushes the volume to the player cast as androidx.media3.exoplayer.Q_2, and reports onVolume with mute true exactly when the volume is 0. The listener already uses getStatusListener(), so the player exposes at least some state through getters. The sibling listeners are switching holder.binding to getBinding() in the same way, so this is part of a wider move to accessor-only access.

I'll swap each field read for getBinding(), getPlayer() and getVolume(), and each write for setVolume(). I'm not changing the logic at all: the == 0.0f check, the 0.9f value, the casts and the order of calls all stay as they are. I could cache the volume in a local after setting it, but re-reading through getVolume() is closer to the current code and still right if setVolume clamps or adjusts the value. The player class probably still needs those getters and setVolume added, with the fields made private, and any other direct users still need a look. Tests should cover two things. First, toggling from 0 gives 0.9 with the sound-on icon, and from any non-zero value gives 0 with the sound-off icon. Second, onVolume receives the same value the player was given.